The data-binding implementation classes hardcode 3 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, binding and change notification for viewModel break silently. These classes should follow the generated viewModel id instead of a literal.

Right now HotelApplyDetailBindingImpl.setVariable accepts a HotelApplyDetailViewModel only when variableId equals the literal 3. setViewModel ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(3) before requestRebind. The comment "Id 3 is the viewModel variable" is the only link between that number and the variable. The ids come from the generated BR class. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable would quietly reject the view model, or observers would hear about the wrong property. The same literal sits in many sibling binding classes, so I'm switching them all to BR.viewModel together rather than fixing one.

Here I need to import com.soltevik.dztmc.BR and swap both uses of 3. Several other files need the same import. A few appear to use BR without a visible import, so I should check whether each one already has it. The dirty-flag bits and the cast stay the same. The "Id 3" comments will be stale afterward and probably deserve a tidy. A test should check that setVariable(BR.viewModel, vm) returns true and that a different id returns false. It should also check that a registered property-changed callback receives BR.viewModel when setViewModel runs.